The player screen's callbacks, such as the play, select and click handlers, are typed with an unclear project-local interface, x3.c_2, where a plain one-argument Kotlin function is meant. This makes the code hard to read and stops standard lambdas from being passed in directly. The screen composables should accept ordinary Kotlin function types.

ScreenContent stores its onPlay callback as x3.c_2 and takes it in its constructor as that type. The same single-argument callback is threaded through LazyListBuilder, ChannelListBuilder, SectionContent, GridSectionContent and WeightedColumnContent. Three of those classes also implement x3.f_2 and x3.g_2 with methods named e and d, which look like three- and four-argument function shapes under unclear names. I'm retyping the callback fields and constructor parameters as kotlin.jvm.functions.Function1, and the composable-body classes as Function3 and Function4 with invoke.

I considered leaving the custom interfaces in place and only adding adapters, but that would keep two parallel function types. Not every class moves off x3.c_2, though. LazyListBuilder and ChannelListBuilder still implement it, and WeightedColumnContent still builds the row content from ChipRowContent. I now cast that remembered value to Function1, so ChipRowContent probably has to implement Function1 too, and I still need to check it. Every call site that invokes onPlay or onSelect must call invoke rather than the old method. A test should build ScreenContent with a plain Function1 lambda and assert that the callback fires with the chosen item.